The PDF list adapter cannot be driven by the Java code around it. The Java row listeners, the ad handler and the fragments need to read its context, listener, files, layout mode, native ad and the row's checkbox and more button as plain fields. They also need to rebind every row and to hand over their own file list, which uses their own name of the model. Today those calls do not line up with the Kotlin adapter, so the PDF list cannot be wired up the way the Word, Excel and PPT lists are.

PdfListAdapter declares context, files, layoutMode and nativeAd as ordinary Kotlin properties. Java can only reach those through getters, and the Java row listeners read them as fields. The same holds for checkBox and moreButton on FileViewHolder. I mark each of these with @JvmField so Java sees real fields. I leave the other holder views alone because nothing in Java is expected to touch them. The sibling adapters for Excel, Word and PPT are getting the same treatment, so the PDF one should match their shape.

The Java listeners read the listener as docItemClickListener, and they expect the listeners.DocItemClickListener interface. The constructor takes DocItemClickListener, which is probably a different type. I expose a second field that casts onDocItemClickListener to the listeners type. That cast throws at construction if a caller passes something that does not implement the listeners interface. I still need to check that every creator of the adapter, probably PdfFragment, implements it, the way WordFragment now does. The ad handler calls refreshList, so I add that as a plain wrapper around notifyDataSetChanged. The fragments keep their list under their own model type. For that reason setListAdapter takes ArrayList<out FileModelClass> and casts it back to ArrayList<FileModelClass>. Keeping one entry point is simpler than adding an alias the way the Excel and PPT adapters do. The cast is unchecked, so if setListAdapter puts ad placeholders into the list it was given, the caller's list would hold FileModelClass entries; I need to look at how that branch builds the list. The multi-selection check reads PdfFragment.multiSelection directly instead of going through Companion, which probably follows a change to how PdfFragment exposes that flag.

A test should pass a list of the fragment's model type with more than two items while online and check that ad rows appear. It should also check that the checkbox and the more button switch visibility with PdfFragment.multiSelection.